The view-binding classes keep each clickable view in a field named after a raw numeric resource value, such as view2131231417 for the tv_next button. These names say nothing about which view they hold. Rename them so each field shows the view it stores. This makes the bind and unbind code readable, and behaviour must not change.

In AddBankCardOneActivity_ViewBinding, the constructor finds R.id.tv_next with findRequiredView. It keeps the view in the field view2131231417 and attaches a DebouncingOnClickListener that calls onClick. unbind later clears that listener and nulls the field, so the view stops reaching the finished activity. The field name is an opaque number, and a reader has to match it against R.id.tv_next by eye. I'm renaming the field to viewTvNext, built from the resource id it holds. This follows the same convention as the sibling bindings: viewRlStart, viewRlCart, viewBtnLoginCommit and so on.

This is a pure rename. The findRequiredView lookup, the listener and the order of clearing in unbind stay exactly as they are. Every use of the field has to move together: the declaration, the assignment in the constructor, and both statements in unbind. Otherwise it won't compile. A test only needs to confirm that tapping tv_next still reaches onClick and that unbind still detaches the listener.